The PLP and store-mode composable classes don't build as ordinary Compose code. They implement Function2<Composer, Int, Unit> or (LazyItemScope, Composer, Int) -> Unit and take composer/changed parameters by hand. Some calls also use signatures that no longer match, such as the colour helpers called without a theme and the notification icon's diameter argument. These screens should compile and read like normal composables.

PLPScreenLambda7_2_2 implements Function2<Composer, Int, Unit>, and its @Composable override receives composer and changed explicitly. Those are parameters the Compose compiler is supposed to inject itself, so declaring them by hand conflicts with the plugin. My plan is to drop the supertype and turn invoke into a plain @Composable operator fun invoke() with no parameters. Keeping operator means call sites can still write instance(). The same reshaping applies to PLPScreenLambda7_2_5, StoreModeWishlistItem and StoreModeLevel1TopBar. For the last two I keep scope and index and only remove the Composer. Wherever these instances are passed as lambdas, the call sites probably need to change to wrap them, and I still need to check that.

While touching this file I'm also matching the current signatures. contentIntenseColor and invertContentIntenseColor take LVAppDalteTiaTheme as an argument. LVNotificationIcon's parameter is size, not diameter. The when over LVColorScheme stays exhaustive across DEFAULT and INVERT. A test should render both schemes and check that the notification dot appears only when the filter state asks for it.